Account types, beneficiary names, transaction descriptions, ATM and branch names, products and transfer results switch between Arabic and English inconsistently. The same account type can show in different languages on different screens. Each should follow the app's current language everywhere.

In the accounts list, the account type comes from AccountFormatter.BilingualText.localize(account.eAccountType, account.aAccountType), with English first. InternalConfirmationAdapter calls the same localize for the same account fields with Arabic first. The location adapters use a separate AccountFormatter.bilingualName(nameEn, nameAr). With two helpers and no fixed argument order, at least one caller probably passes its pair backwards. That would explain the same account type showing in one language here and the other on the confirmation screen. Fixing only this row would leave the other callers as they are.

I'll route every caller through one BilingualText.format with a fixed order: Arabic first, then English. That means swapping arguments here, and in the beneficiary, history, product, ATM, branch and amount view holders. InternalConfirmationAdapter keeps its order but moves to the new helper. Whether the old AccountFormatter entry points can go once nothing uses them still needs a check.

A test should pin down that format picks Arabic under an Arabic locale and English otherwise. It should also check that the account type text matches between the accounts list and the transfer confirmation. A missing Arabic or English value probably needs a fallback case too.